The window base class in components, and the dialogs built on it, talk to a client panel whose type and methods have meaningless names: `de`, `_517`, `_524`, `_533`, and so on. Nobody can tell what the focus callbacks do without tracing them. The class and its focus-notification method need descriptive names so the frame and dialog code reads clearly. Behaviour must not change.

Today `bc` holds a public `de owner`. Its `gotFocus` and `lostFocus` call `owner._517(true/false)` before deferring to the superclass, and they skip the call when owner is null. `id` does the same thing without a null check. I am renaming `de` to `ClientPanel` and `_517` to `handleFocus`. I am doing a real rename rather than adding wrapper methods, because aliases would keep the unclear names alive. Every subclass and caller has to move with it: `hg`, `jf`, `db`, `jd`, `o`, and probably others that construct these windows or reach through `owner`. Their helper calls get renamed at the same time, for example `_524` to `label`, `_533` to `matchBackground` and `_525` to `centerOnScreen`.

Logic stays the same. The null guard in `bc` remains. The disposed flag still makes `handleEvent` swallow a repeated `WINDOW_DESTROY` after dispose, so `close()` does not run twice from there; `processEvent` still calls `close()` without checking it. The constructor still takes the owner and a title. The main risk is a compile break in a file I miss, so a full build is the real check. A test would pin down that gaining and losing focus on a `bc` calls `handleFocus` with true and false. It would also confirm that a null owner does not throw in `bc`.